When a raw response body that arrives as a String is not valid JSON, the consumer crashes or passes a null response onward instead of telling the user. Malformed responses should be caught, logged, and shown through the view as an error, with processing stopped cleanly.

Today, in BaseConsumerRawResponse, if the result's simple class name is "String", I parse response.toString() into a BaseResponse with the request handler's Gson. A malformed body makes gson.fromJson throw a JsonParseException that nothing here catches, so it escapes the Consumer. An empty body probably makes Gson return null rather than throw. In that case the validation code that follows gets a null baseResponse and will likely fail with a NullPointerException. The non-String branch just casts result, and that could also produce null.

I'll wrap the fromJson call and catch JsonParseException specifically. I log it with Timber and set baseResponse to null. Then, after both branches, I add one null check that builds an ApplicationException with a message saying the response could not be parsed. It passes that message to view.showError and returns before the validation and ErrorHandler path. The same check covers a parse failure, an empty body and a null cast.

A test should feed a malformed string and an empty string and verify that showError is called and the success listener is not.